The player control view no longer builds against the current shared base and compat code. It still imports a project-local ContextCompatHelper, and it reaches the application context through a getter call on BaseApplication that no longer matches how that class exposes it. The control should compile again against the AndroidX compat library and the current BaseApplication API. Its behaviour must stay as it is: the network-error toast, the re-prepare-on-next-click flag, and the repeat-mode cycling with its toasts. This matters because the player screen cannot build until the control is fixed.

Today ScorePlayerControl imports compat.ContextCompatHelper and calls BaseApplication.getContext() in four places. One is the ERROR_CODE_IO_NETWORK_CONNECTION_FAILED branch, where it shows a toast and sets mIsPlayError. The other three are the repeat-mode `when`, which cycles 2→3→1→2 and toasts order_loop, single_loop or list_loop. Sibling screens are moving the same way: LocalResourceActivity, AppUpdateDialog, LoginActivity and SearchMediasDialog are all dropping the compat helper or changing how they call BaseApplication. So this looks like one API migration across the app, not a local bug.

I'd rather not rename every ContextCompatHelper call site in this file. Importing androidx.core.content.ContextCompat under the alias ContextCompatHelper keeps those call sites untouched and matches what the sibling files do. One thing I still need to check is that every helper method this file uses exists on ContextCompat with the same signature, probably the color and drawable lookups. If one doesn't, the alias would hide a compile error until the build reaches it.

For the context, I'll switch to property access, BaseApplication.context. The sibling files don't follow one pattern for BaseApplication: AppUpdateDialog moves to appContext, but LoginActivity moves from instance to getInstance(). So I shouldn't mass-replace. I'll match whatever BaseApplication declares now, probably a companion property. After that, the file should compile. A test should confirm that a network connection failure still shows the network toast and sets mIsPlayError. It should also confirm that each repeat-mode click moves to the next mode with the right message.